The main screen is fragile when its network answers go wrong. If someone opens the settings tab and leaves before the answers come back, or if the saved login token has expired so the home and settings requests fail, the screen should not crash. It should stay up, and the consulting list should show as empty rather than breaking. A regression test should guard both situations so the home page and settings stay usable.

The home and settings tabs of MainActivity start requests when they appear, and their callbacks fill views such as the company title and the recycler_consulting_view list. My guess is that the callbacks touch views or the activity after it has been destroyed. When the server rejects the token, they probably assume the reply has data. Either case can bring the app down. The fix belongs in those callbacks. They should give up quietly when the screen is gone, and leave lists empty on a failed answer. I don't want to cancel every request centrally, because the call sites are the ones that know what to do.

The test in MainTest should reproduce both paths in one flow. First it logs in normally and waits for the title, so the backend is known to be working. Then it builds a second MainActivity with Robolectric, clicks rb_main_setting so the settings requests start, and pauses, stops and destroys it straight away, so any answer lands on a dead activity. Next it writes "expired" under Constant.TOKEN through SPFUtils and builds a fresh MainActivity. It waits a little over a second for the answers to arrive and then asserts that the consulting adapter exists and has zero items. That pins down both that nothing crashed and that a failed request leaves the list empty instead of null.